The test for meeting a stranger from the home screen ("matches or falls back to the chat hall") only ever exercises the fallback, because no other user is waiting in a stranger room. The test should also set up a waiting stranger so the match path is actually covered.

Right now meetingAStrangerMatchesOrFallsBackToTheChatHall logs in as 13900000301, opens the home fragment and taps tv_stranger. Nobody else has a stranger room open at that point, so the match branch probably can't fire and the test is really only checking the chat-hall fallback. To give it a partner, I first log in as a second account, 13900000302, and have it open a room through RoomListVm.creatRoom(), the same view model the app uses, instead of inserting server state directly. The call is async, so I subscribe with one AtomicReference that takes either the result or the error, then waitUntil it is non-null.

After that I reset UserDataManager so the first user's session doesn't leak into the second login, and the rest of the test carries on as before. One thing still needs checking: whether an error from creatRoom should fail the test right away rather than just ending the wait.